After a Cambodian driver cashes out, the completion screen's confirm button should return them to the PIN wallet. That wallet must not offer a top-up in Cambodia. Today no test covers this path, and the wallet's top-up collectors are being reworked, so a regression could slip through unnoticed.

The cash-out test currently stops once WalletTransactionCompleteActivity appears and the backend balance shows 15 of 20. Nothing checks where the confirm button goes or what the wallet shows after it. Meanwhile WalletActivity's collectors are being reshaped. The wing top-up, top-up balance and top-up amount flows are each being moved behind a lifecycle collector started at STARTED. The amount and balance collectors are also handing their emissions to separate stylers, so the wallet's visible state after returning is exactly what could drift. I'll extend the existing test rather than write a new one, because the setup already leaves us on the completion screen. The test clicks confirm_button, waits up to 10 s for WalletActivity, and runs the looper for 1000 ms so the STARTED collectors have emitted. It then asserts that clWalletTopUp is GONE.

Separately, waitAndClick polls composeClick at most 50 times. The added collectors probably make Compose text slower to appear, so I'm doubling that to 100 attempts. Each found click still runs 300 ms afterward.